RangedMob's charged-tick code checks flight and turns gravity back on through the static Entity2 helpers, not the entity's own methods. Other entity classes are moving to calling their own flight and gravity methods. This class should do the same, with the charged-in-air behaviour left as it is.

In the charged branch of the tick, the code keeps the mob burning while it is in water or a bubble column. Otherwise, if the mob is flying, it adds a random horizontal nudge and a vertical push to the motion and randomises its yaw. It then clears no-gravity and turns no-clip on. The flight test and the gravity reset go through static Entity2 helpers that take the mob as an argument. Nearby classes such as ChargingMob and AbstractHoverEntity are switching to calling setNoGravity on the instance, so I'll do the same here. I'll call isFlying() and setNoGravity(false) directly on this.

I'm leaving Entity2.setNoClip as it is, since it isn't part of this rename. I still need to check that isFlying and setNoGravity exist on the instance. I also need to confirm they behave like the old helpers.

A test should charge the mob while it is airborne. It should check that gravity gets switched back on, that no-clip is set, and that the motion and yaw change. In water, it should check that the fire ticks are refreshed and the flight branch does not run.